The repository members injectors (login, notification, advance demand and the shared base one) are typed against an interface and a provider type with unclear one-letter names: `a<…>` from `e.a`, and `i.a.a<…>`. Nobody reading or calling them can tell what contract they fulfil or what kind of provider they expect. They should be written against the standard Dagger members-injector interface and the standard `javax.inject` provider type, so the code reads as ordinary dependency injection. It should then fit other code that works with those types without guessing what the short names mean. Behaviour and argument order must stay the same.

Today `LoginRepository_MembersInjector` implements `a<LoginRepository>`, imported from `e.a`. It holds six fields typed `i.a.a<T>`, one each for ApiService, Availability, Gson, AnalyticsTracker, PlainPreferenceStore and Cryptor. Both its constructor and its static `create` take six `i.a.a` arguments in that order. `create` passes them straight to the constructor in the same order and returns the result as `a<LoginRepository>`. The shape is clearly a Dagger members injector wrapping providers, but the names hide it. I have to infer the meaning of `a` and `i.a.a` from usage. Any caller that hands in real `javax.inject.Provider` instances or expects a `dagger.MembersInjector` back has to go through these unclear types.

The fix is to type everything against the real contracts. I'll import `dagger.MembersInjector` and have the class implement `MembersInjector<LoginRepository>`. I'll retype every field and parameter as `javax.inject.Provider<T>`, and have `create` return `MembersInjector<LoginRepository>`. For the provider I'll write the fully qualified name rather than import it. That sidesteps any clash with another `Provider` name in these files and keeps the header to one changed import. Adding wrapper or adapter types that map `a` onto `MembersInjector` would keep the unclear names alive and add a layer for no benefit, so I won't do that.

The part I must not disturb is argument order. Here, as in the advance demand injector, the preference store is fifth and the cryptor sixth. The notification injector has them the other way round, cryptor fifth and preference store sixth. Since every parameter becomes the same generic `Provider` type, the only thing that stops a swap from compiling is the type argument. So I keep each position and type argument exactly as it is and change only the outer type. The call inside `create` keeps passing the six arguments in their current order.

This can't be done in one file. The base, notification and advance demand injectors need the identical rewrite so they all share one interface and one provider type. The base injector's static setters are probably called from the subclass injectors, so those must still line up. The `injectMembers` bodies and any static inject methods in these classes still need a look, in case they mention the old types. So does every place that constructs these injectors or calls `create`, such as component or module code. Those spots probably pass `i.a.a` instances today and must pass `javax.inject.Provider` instead. If anything still refers to `e.a` or `i.a.a` elsewhere, I need to decide whether those types can go entirely.

A test should build `LoginRepository_MembersInjector` through `create` with six distinct providers returning recognisable instances. It should call `injectMembers` on a fresh `LoginRepository` and check that each field received the instance from the provider in the matching position. The test must pay most attention to the preference store and cryptor. It should assert that `create` yields a `MembersInjector<LoginRepository>`. A matching test for the notification injector should confirm its reversed cryptor and preference store order is still respected.